The timetable header's "previous" icon button still goes through an older Material helper. Other screens already build their icon buttons through the shared bridge. The timetable header should do the same, so the old duplicate wrapper can be retired and button construction stays consistent.

In TimetableContentLambda, the header's previous button is built by calling MaterialCalls.iconButton with several arguments: the throttled click from ClickHandlers.rememberThrottledClick, a 48-unit sized modifier, enabled false, null colors and interaction source, ComposableSingletons.previousButtonIcon, and the masks 1572912 and 60. That helper only forwards to IconButtonKt.IconButton with a null shape. ContentLambda2 already calls ComposeBridge.IconButton with the same argument shape and the same 1572912/60 masks, so the bridge is probably equivalent. I'll keep every argument identical and only change the callee.

Once this call site moves, MaterialCalls.iconButton has no remaining users that I know of, and I'm removing it. Before I do, I should search for any other callers. The same cleanup also moves the padding call sites to ComposeBridge.padding and drops SizeModifiers.padding, so those references need checking too. A test should confirm that the previous button still renders at 48 size with its icon and that the throttled click still fires.